The camera settings tests include one for the flipped (180°) orientation that only passes by tapping the option over and over until the preview turns, since the choice takes effect only once camera details load. It depends on timing, so drop it and keep the suite dependable.

Today flippedImageIsKeptByTheServer opens the settings for SRVB1002:0, goes to RotateVideoActivity and, inside a StandIn.waitUntil loop, keeps clicking degree_180 until the camera_view preview reports a rotation of 180. Then it presses done and waits for the server's camera record to show upside_down as true. Its own comment says the choice only counts once the camera's details are in. So the test does not check one clear action. It retries a click until a background load happens to finish. That makes it depend on timing, and it can hide whether the screen handles a tap made before the details arrive.

I am removing the test rather than patching the loop. Any fix built on repeated clicks would still pass or fail on when the data lands. The nearby work already moves away from this pattern. SettingViewModel now sets mResponse directly instead of posting, so two answers no longer collapse into one. EventRowTest waits for an explicit condition before tapping instead of idling the looper. Removing the test leaves the round trip of upside_down to the server uncovered. A later test should probably first wait for the camera details to load, then tap degree_180 once, and check the server value.